The search presenters carry numbered names, SearchPresenter2 and SearchPresenter3. These say nothing about what each presenter does, so a reader has to open the class to tell keyword search from category or brand listing. Each presenter should be named after its purpose, so the activities, DI wiring and factories read clearly.

SearchActivity extends BaseActivity parameterised on SearchPresenter2. That presenter handles keyword search against search_goods.htm, and the response also returns the hot words. SearchWithIdActivity does the same with SearchPresenter3 for a category or brand goods list. The numbers only echo ViewPresenterModule21 and 22 and hint at nothing. I'll rename the first to KeywordSearchPresenter, since its own doc comment says "Keyword search", and the second to SearchWithIdPresenter to match its activity.

This is a pure rename, so behaviour stays the same. The constructor still takes model, View2 and context. Every reference has to follow. That means the activity's import and type argument, and the SearchComponentImpl import, provider type, doc comment and factory call. It also means a factory class under the new name with the same create(model, view, context) signature. The old SearchPresenter2Factory probably has to go so nothing stale remains, and I'll search for leftover usages of both old names. No new test is needed. Compiling and a quick search smoke test confirm the injection still resolves.